Several screens draw their primary text in the "on primary container" color even though that text probably sits on ordinary surface backgrounds, not on a primary container. Affected text includes exam titles, the "需关注学生" header, student names in the list, and the option labels in the selection list, plus similar titles and labels on other screens. Depending on the theme (dark mode or dynamic colors), the text can look tinted and out of place, or lose contrast. Body and title text on these screens should use the standard on-surface color so it reads correctly in every theme.

Today each of these texts asks the theme for its color through ThemeKt.currentOnPrimaryContainer(composer). That includes the score exam title at 18sp bold, the bold "需关注学生" header above the flagged-student list, the student name at 16sp (which falls back to "未知" when the StudentListItem is null), and each option label at 16sp (bold with a "  ✓" suffix when selected). The onPrimaryContainer role pairs with a primaryContainer background. These texts probably sit directly on the screen or sheet surface, so the role does not match. In a light scheme the two colors may look close enough. Under a dark or dynamic scheme, though, onPrimaryContainer can be a tinted color that clashes with the surface or reads poorly against it.

The right role for text on a plain surface is onSurface, and the theme already exposes it as ThemeKt.currentOnSurface(composer). That is the only thing I need to change: at each call site I swap the color getter and keep everything else as it is. The font sizes, the weights, the selected-option bold and checkmark logic, the null-student fallback, and the trailing composer flag arguments all stay the same. Only the color argument's source changes, not its type or position. I also leave the secondary texts elsewhere on the same screens that use currentSurfaceTint as they are. They are deliberately muted, and changing them would flatten the hierarchy between primary and secondary text.

I am not redefining onPrimaryContainer in the theme itself. Other components that really do sit on a primary container would then get the wrong contrast. Wrapping these screens in a different content color is also overkill when every call site already picks its color explicitly. Fixing the individual call sites keeps the change local and easy to review.

The same mistake appears on other screens, so I fix them together for consistency. These include the class info card title and motto (only the non-tinted branch of the motto color), the correction-notes label, the points-history title, the review summary heading, the countdown record title, the reminder form section headings, and the loading and message texts. Some other files probably still call currentOnPrimaryContainer for text on surfaces. I should search for the remaining uses and decide each one by its actual background, keeping any that truly sit on primaryContainer.

For verification, a screenshot or semantics test that renders these composables under both light and dark color schemes should show that the title, header, student name and option label texts use the scheme's onSurface value. The test should cover a selected option, so the bold checkmark variant is included, and a null student, so "未知" is included. It should also confirm that the surface-tint secondary texts keep their color.